The settings button lambda in app.ui2 does not build against the current Compose and Material 3 APIs. It refers to Material 3's text composable through a form that Kotlin source cannot reference, and it calls composables by hand with the composer and long positional argument lists. It also passes its arguments to the composer's skip check in the wrong order. I want this file to compile and to keep its current behaviour: the label reads "Settings" only when both values are true, and "Allow" otherwise. The loading indicator shows only while both values are null. Until it builds, the module cannot ship.

Right now both branches of SettingsButtonLambda cast the two incoming objects to a Composer and an Int flag. They then call composer.shouldExecute with the Int first and the Boolean second. The runtime's signature takes the "parameters changed" Boolean first and the flags Int second, so I need to swap those two arguments and leave the conditions as they are. For rendering, case 0 calls ChatText.text through an import of TextKt. Kotlin source cannot name that. The call also passes eighteen positional arguments, nulls and zeros plus a 262142 default mask, and the composer. The other branch calls LoadingIndicator with the composer and 0 appended by hand. I want to stop writing those hidden parameters myself. The positional list and the mask only make sense against one exact Text signature, and they break whenever it changes.

I will import Text as ChatText and call it with just the label, and call LoadingIndicator with just its Boolean. The lambda is a plain class, not a composable scope, so I cannot call them directly. I will add a small private extension on Composer. It takes a @Composable content lambda, treats it as its compiled (Composer, Int) form, and runs it with this composer and 0. I expect that cast to hold because composable lambdas compile to that shape, but it should be checked. Touching the composer this way needs the file-level opt-in to InternalComposeApi. InviteRemoveButton has the same problem, so it gets its own private copy of the helper. A private top-level function is file-private, so the two copies do not clash in the package.

The behaviour has to stay exactly as it is. A null in case 0 still throws on the Boolean cast. Tests should check that "Settings" appears only when both values are true, and that the indicator shows only when the List and the String are both null. They should also check that a call whose changed flags mask to 16 with the low bit clear goes to skipToGroupEnd instead of composing.